The protobuf-lite message classes are hard to read and maintain. Each builder has an extra constructor that takes an unused ProtoSwitchMap argument and only calls the no-arg constructor. In ExecutorConfig, the dynamicMethod parameters are named arg0, arg1 and arg2, so the switched-on method cannot be told apart from its payloads. I want these classes cleaned up to make them easier to follow, with no change in behaviour for callers or the protobuf runtime.

Right now ExecutorConfigBuilder has two constructors. One takes a ProtoSwitchMap called marker, ignores it, and delegates to the no-arg constructor, which calls super with ExecutorConfig.getDefaultInstance(). The only caller I know of is the NEW_BUILDER case in dynamicMethod, which passes null. So the overload is dead weight. I'll delete it and have NEW_BUILDER call the no-arg constructor directly. The object it produces is the same. The other messages follow the same pattern: GraphConfig and its NodeConfig, ErrorReport, SolutionStatus and InputStreamInfo. I'm doing those in the same sweep so no class keeps the marker overload. Before removing the constructor I still need to search the project for any other call that passes a ProtoSwitchMap. Whether ProtoSwitchMap itself still has users needs checking too.

In dynamicMethod, the first parameter is what the switch tests, so I'm renaming it to method. The two trailing objects then become arg0 and arg1. The rename has one trap: SET_MEMOIZED_IS_INITIALIZED reads the old arg1, which is the first payload. After the shift, that same parameter is named arg0, so that reference has to move with it. Otherwise the null check would quietly read a different argument. Where the sibling classes have helpers with parameters like str or z, I'm renaming those to value for readability.

A test should check a few things. NEW_BUILDER should still return a builder seeded from the default instance. SET_MEMOIZED_IS_INITIALIZED with a null versus a non-null first payload should still give GET_MEMOIZED_IS_INITIALIZED values of 0 and 1.